In the budget totals dialog, a title or account name that contains an apostrophe or a brace prints wrongly in the page header, or breaks the print. Also, a cell holding a zero amount written with a different scale, such as 0.00, still opens an empty pie chart. Both should behave as a user expects.

The click handler shows a pie chart only when the cell value is not equal to BigDecimal.ZERO. BigDecimal.equals also compares scale, so a zero stored as 0.00 counts as unequal and opens a chart anyway. Comparing signum() against 0 ignores scale and keeps the null check in front of it. compareTo would work as well, but signum states the intent more directly.

For printing, rsm.getString first fills title, acct and date into the resource text. The result then becomes a MessageFormat pattern, because JTable.print places the page number in {0}. Any apostrophe in user text opens a quote, and a brace starts an argument. So before building hmf I double each apostrophe and wrap each opening brace in quotes. The apostrophes have to be doubled first, or the quotes I add around braces would get doubled as well. This also quotes the header's own {0}, so the page number no longer appears in the header. That is probably fine if the header pattern has no {0}, but I need to check the printHeader resource. The footer is left alone because it has no user text. TotalDialog has the same two problems and gets the same fixes, and the detail print in ObvitoView gets the same header fix. A test should print a title containing ' and { and confirm that the header shows them as written, and should confirm that a 0.00 cell opens no chart.